When scripts run with WebDriver set to true, stored variables do not carry across page loads the way they do under classic Selenium RC. Loops and gotoIf that compare against values stored on an earlier page break. So do verifyEval and javascript{storedVars[...]} expressions, and called scripts that store values after a navigation. Separately, addStringForComparison records the raw value, so ${var} references are not substituted before the data comparison. WebDriver mode should evaluate scripts with the script's stored variables available and kept across navigations. Comparison strings should be expanded like any other command parameter.

The WebDriver-backed Selenium handles getEval through the stock WebDriverCommandProcessor. That command runs the script in the page. A WebDriver page has no storedVars object of its own, so anything a script assigns into storedVars is either unavailable or lives only on the current page. Any later open or clickAndWait loses it. Under RC the values lived in the Selenium core frame and outlived navigation, and the scripts in this suite (while/endWhile, gotoIf, callScript, storeEval) depend on that.

My plan is to keep the variables on the Java side in a map held by this Selenium instance. I register my own getEval on the command processor with addMethod. It still passes the script through a CompoundMutator built from the browser URL, so the usual browserbot and selenium rewrites apply. It then runs the mutated body inside a function, hands the map in as arguments[0] bound to storedVars, and returns both the value and storedVars. I read the map back after each call, so changes made by the script persist. A null result becomes an empty string; anything else goes through String.valueOf. Patching the in-page object on each page load is the other option, but it would race with navigation and would not cover a fresh page reached through a called script.

One edge case is the cast of executeScript's return to a List and its second entry to a Map. That relies on ChromeDriver converting a JS array and object back into those types, which I expect but should confirm.

addStringForComparison needs overriding so the value goes through preprocessParameter before test.comparator.addData, which expands ${what}. WebTest should also quit the driver session at test end when it runs on this class, or the driver service keeps the JVM alive.

A WebDriver-mode suite test should pin several things down. Stored text drives a while loop across iterations, and gotoIf jumps back. A called script's clickAndWait followed by storeEval keeps the value for verifyEval. javascript{storedVars['n']} resolves. addStringForComparison compares "Q1 ${what}" as "Q1 total". The run should also finish rather than hang.